The publish screen's upload-progress handler calls logging and progress-dialog methods by names that don't match the rest of the upload flow. The handler should log the progress and update the dialog's bar and message text the same way the activity does. Otherwise the build, or the progress display while publishing, breaks.

The handler's progress case works like this. When msg.arg1 is higher than activity.progress, it stores the new value and logs it through LogUtils.d. It then reads the progressIndex string from the message data and passes the stored maximum to progressDialog.updateProgress and the index to updateIndex. The activity's showProgressDialog is moving to the plain ProgressDialog-style calls: setProgressStyle, setMax, setProgress and setMessage. Logging across the project is moving to LogUtils.debug(tag, message), and LogUtils.d and LogUtils.log are being dropped. If the handler keeps its old calls, it targets a different API from the code that builds the dialog. I could add updateProgress/updateIndex wrappers to UploadProgressDialog, but one naming scheme is simpler. I still need to confirm the dialog and LogUtils really expose these signatures.

The behaviour should stay the same otherwise. Progress never goes down, the dialog gets the stored maximum rather than this message's value, and the log fires only when the value rises. A missing progressIndex key gives null, which now goes straight to setMessage. A value that is not a String still throws on the cast. A test should send arg1 values of 30 and then 20 and check the bar stays at 30 with one log entry. It should also check the message text equals the supplied progressIndex.